After saving an edited ringtone, the "set as default" and "assign to contact" buttons in the save dialog should act on the file that was just saved. They need to open the contact-picker flow, so users get the ringtone they actually saved.

RingtoneActionHandler handles the message whose arg1 is the clicked button id. For button_set_default it passes this.activity.ringtoneUri to RingtoneManager.setActualDefaultRingtoneUri with type 1, then shows ringtone_default_set. For button_assign_contact it calls RingEditActivity.assignContact with the same ringtoneUri. I'm switching both to this.activity.savedUri, the URI of the file just written. The assign branch calls RingEditActivity.openChooseContact instead, which probably starts ChooseContactActivity. I still need to confirm that the activity sets savedUri after the save finishes and that openChooseContact exists with an (activity, Uri) signature. If ringtoneUri and assignContact have no other callers, I should remove them from RingEditActivity.

Both branches should read one field so the two buttons always act on the same file. Edge case: a click that arrives while savedUri is still null. I need to check whether that can happen at all. The Robolectric test in RingEditActivityTest should pin this down. After a save, set-default should make the default ringtone equal the saved URI, and the contact button should launch ChooseContactActivity carrying that URI.